When the host of a live broadcast gives a viewer's comment a "nice" chip, the notice never shows up in the comment list the way gift chips do. Watchers should see a line naming the giver, the commenter and the chip, so the reward is visible to everyone in the room.

The chip queue in LiveCommentFragment keys everything on comment.commentId. refreshPendingRequests looks up the shop item with findPendingRequest(commentId), fetches with fetchPendingRequests(commentId), and finds the icon with findUserIcon(commentId). The lookups expect a chip id, so the item is probably never matched to a real chip. That likely stalls the head of the queue, and the nice-chip notice never reaches the list. The fix is to use comment.chipId in all three lookups and to correct the javadoc, which talks about commentId 5 where it means chipId 5. Since the chip's commentId and chipId are different values, a test with a real comment catches a mixed-up key.

I also want to check whether fetchPendingRequests can start a second fetch while the shop items are still loading. A flag that is true while it waits would cover that. In the same area, the ad callback resets the close buttons to the top one, undoing the choice updateAdVisibility makes for non-chat rooms, so I will store that choice and respect it.

The test sets up a chip item with id 103 named "Nice". Hanako goes live, and Jiro joins and comments. Hanako then buys item 103 with Jiro's user_id, the broadcast_id and the comment_id. After the app runs, the first comment in the watch activity should equal ac_comment_nicechip filled with "Hanako", "Jiro" and "Nice".